The login entry points in ConsultRouter pass an empty URL to openUrl, so asking for a login opens nothing. They should open the real login routes. Callers that reach the router as ConsultRouter.instance or ConsultRouter.getInstance(), or that call openUrl from Java with fewer arguments, also need to compile.

Both login helpers end in openUrl(context, "", …), so they hand the router nothing to resolve. One is the function that logs "realLogin", and the other is the one that puts "type" into a fresh or supplied params map. The fix is to build a scheme URL from "zdhealth:" plus the UrlRouter constants: LOGIN_HEALTH for the realLogin path and LOGIN for the typed path. I still need to confirm that UrlRouter defines both constants and that openUrl resolves the "zdhealth:" prefix. The map handling stays as it is. The realLogin path forwards a possibly null map, and the typed path creates a LinkedHashMap when none is passed.

Some callers reach the object through instance or getInstance(). Rather than rewrite each of them, I'll give the object a @JvmField instance and a @JvmStatic getInstance() that both return itself. That keeps existing call sites compiling without adding a second object. I'll also mark openUrl @JvmOverloads so Java code can leave out its trailing parameters, which probably have defaults. DialogHelper now calls ConsultRouter.login(context), so I'll check that a login function with a context-only call actually exists. A test should check that each helper hands openUrl the expected login URL and that the "type" entry reaches the params.